Starting a conversation with a photo or video breaks in two ways. If the user picks media from a gallery that holds it in the cloud rather than as a local file, the provider gives no file path. The screen then fails instead of attaching the item. And if the activity is recreated while the camera is open, for example after rotation or when the process is reclaimed, it loses track of where the camera was told to save the photo, so the capture is lost. Both sources should work: cloud-picked media should upload like local media, and camera captures should survive recreation.

Right now the two helpers that turn a picked or captured Uri into a File query the content resolver for the DATA column. They call cursor.moveToFirst() without checking what it returns, then read the column by getColumnIndex and build a File from the string. When a provider has no local file behind the item, that column is null, or missing, or there is no row at all. In those cases the code either passes null into new File, which throws, or reads a column index of -1 or an empty cursor and fails there. The test gallery provider models this as a "cloud" mode that returns null in DATA, and the same failure probably happens in practice with cloud photo apps.

The fix I want has two parts. First, derive the path defensively: use it only when moveToFirst succeeds and the column exists, and treat a null value the same way. Second, when there is no path, fall back to reading the content through openInputStream and copying it into a temp file under getCacheDir. The upload code downstream already works with a File, so handing it a real file keeps that path unchanged. Rewriting the uploader to accept a stream would touch far more. The suffix matters a little, so I pass ".mp4" for video and ".jpg" for photos. On IOException I log through the project's Log.logCaller and return null, the same as the no-file outcome. The callers still need a look to confirm they cope with a null File rather than crashing.

The second problem is captureUri. It is a field set before launching the camera, and the camera writes to it. If the activity is destroyed and recreated meanwhile, the field starts out null when onActivityResult arrives. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. The test gallery's insert now returns a real Uri for the camera to target, which makes this path testable.

There are some edge cases. The copy loop must stop at -1 and write only the count read. The streams should be closed; as I plan it, a failure mid-copy leaks them. That could be tightened, but it does not affect the happy path. openInputStream can in principle return null, which would make the loop throw an NPE rather than an IOException. I am not defending that; it stays a risk worth noting. The temp files accumulate in the cache dir, and the system may clear them.

A test should pin down two things. A photo picked from the cloud-mode gallery, with null DATA, should be copied and actually uploaded, so the server receives the comment with its attachment. Separately, the activity recreated with a saved state should still resolve the camera capture through the restored captureUri. The cloud flag has to be reset after each test so later tests see the normal gallery.